When a sub-user's status is changed and the server replies with something that is not a valid JSON object, the app currently shows nothing at all. The user cannot tell that the change failed and the list may be stale. The user should see a brief notice that the status change failed and should retry, and the list should refresh.

In the response handler inside AdapterSubUserList, a null reply is skipped. A non-null reply is parsed as a JSONObject just to check that it is valid, and then a dialog is shown. Any failure falls into a single catch of Exception that only prints the stack trace. The comment says so: a malformed reply shows nothing. So a bad server reply fails silently, and whatever state the parent list shows stays as it was.

I want to handle the parse failure specifically, so I'm adding a catch for JSONException ahead of the generic one. It shows a short Toast using mContext, "Unable to change status, please try again", and calls communicator.callParentMethodFromChild() so the parent reloads its data. The generic Exception catch stays, so other failures keep the old quiet behaviour. I won't widen the notice to those until I know what they are. The null path also stays unchanged. The comment needs updating, and I need the Toast and JSONException imports. A test should feed the handler a non-JSON string and check that the toast appears and the parent callback fires. It should also check that a valid reply still shows the dialog and that a null reply does nothing.